In the playlist refresh task, the local holding the result of NetworkState.isConnected() is named as though it meant "on mobile", and a nearby comment says queued items are requeued only on mobile networks. The check is really about any connection, so the name and comment mislead readers. They should state the actual condition.

The background task stores NetworkState.isConnected() in a boolean called onMobile. It then requeues items whose cache state is QUEUED, provided they are downloadable and not live streams, by calling host.cacheService.download. The accompanying comment claims this happens only on mobile networks. The call tests plain connectivity, not the network type, so both the name and the comment describe a condition the code never checks. The related activity classes have the same mismatch with names like wifiConnected and connectedToWifi.

I am renaming the variable to connected and rewording the comment to "only while connected". I use the same name as the other activities so they read alike. I am not adding a real mobile or WiFi check, because that would change when downloads start. Behaviour stays identical, so no new test is needed beyond checking that it still compiles.